The conversation screen's helper methods that background tasks call on ConversationActivity have names that don't say what they do. Examples are updateProfileHeader, setLastSeenStatus and setProfileLoading. The names should match the real actions (title, presence, subtitle) so the profile-header loading step is easy to follow and maintain.

Today LoadProfileHeaderTask sets the profile image and chat title from the chat user. It then calls updateProfileHeader, then setLastSeenStatus with whatever getLastSeenStatus returns, and finally setProfileLoading(activity, false). The comment says this last call clears loading. What these calls probably do is refresh the toolbar title, apply the user's presence, and set the subtitle. The names hide that, and the same mismatch runs through the other runnables and listeners that reach into the activity (refreshStatus, showEmptyState, newMessageClicked, and others).

I'll point the task at accessors named after the actual work: callUpdateTitle, callUpdateUserPresence with getUser(activity) instead of a stored last-seen value, and callUpdateSubtitle(activity, false). I'll reword the comment to match. ConversationActivity needs to expose these accessors, and every other caller has to move over in the same pass so nothing still references the old names. It's still worth checking that getUser returns the same chat user used for the title and image. A test should pin down the order: image, title, then title update, then presence, with the subtitle call last and passed false.